The encodedSize method in CheckUploadVideoStandardRequest's adapter uses opaque locals (i, i2, i3, i4). A reader cannot tell which one holds a field's size and which holds the running total. This method must agree byte for byte with encode, or any message that embeds this one gets a wrong length prefix, so it needs to be easy to audit. Rename the locals to say what they hold, with no change in behavior. This is part of the same cleanup across the other generated message adapters.

Right now encodedSize computes the videoCategoryInfo size into i and adds it to zero to get i3. It then reuses i for the dokiInfo size and sums that into i4. The datakey size goes into i2, which starts at 0 because only the datakey branch assigns it. The method returns i2 + i4 plus the unknown fields' size. The arithmetic is fine, but the names hide the fact that i is reused, and the comment has to explain it with the same meaningless labels. I'll rename i to fieldSize, since it holds two fields in turn, and i2 to datakeySize, since it holds only that one. I'll fold i3 and i4 into a single running size, so there is one accumulator instead of two temporaries.

I'll keep the control flow, the null checks, the explicit else branches, the "+ 0" and the order of addition exactly as they are. That avoids any risk of changing what is computed, and it matches how the sibling adapters are being renamed. The comment about reuse needs rewording to use the new names. A test should encode requests with each combination of videoCategoryInfo, dokiInfo and datakey being null or present, plus unknown fields, and assert that encodedSize equals the encoded byte length.